MilestoneData has two ways to ask for "the effect if it applies, otherwise this fallback": effectOrDefault, and a one-line wrapper called effectAt that only forwards to it. The wrapper is there just because the Lai'tela/Effarig screen code used that name. Having two names for one behaviour is confusing and invites drift. The screen should use the single canonical accessor, and the duplicate should go away, with no change to what players see. That covers the singularity autobuyer delay, the condense rates, the bulk singularity info text and dark dimension production.

At present EffarigUiHelper reads singularity milestone effects through effectAt in four places. Two are for autoCondense: once to work out the extra autobuyer wait, (level − 1) × timePerCondense, and once for autoLevel. The others are singularityGainIncrease with a fallback of 11.0 for the bulk info text, and darkDimensionGeneration with a fallback of 0.0 as the "production of next" for the fourth dark matter dimension. In MilestoneData, effectAt is defined as a direct call to effectOrDefault with the same argument. Its doc comment says it is the name the Lai'tela screen uses. So the alias carries no behaviour of its own. It just doubles the API surface.

I'll remove effectAt and switch each caller to effectOrDefault, passing the same fallback values. The other direction would be to keep effectAt as the public name. I'm not doing that because effectOrDefault is the more general name and probably has callers outside this screen. The alias is the odd one out. Because the wrapper only forwards, the numbers can't change. Positive infinity stays the fallback for the autoCondense level, so an unreached milestone still gives an infinite autoRate, just as today. The autobuyer-active checks still gate on autoCondense.isUnlocked, so that path behaves the same.

I also need to search the rest of the project for any remaining effectAt callers, probably in other celestial UI helpers. Once the method is gone, any caller I miss breaks the build, so the compiler will find them for me. I should also check that no other class defines an effectAt that could quietly resolve in its place.

A test should pin down that the formatted strings stay the same. That means the condense rate with and without the autobuyer delay, the bulk singularities cap text, and the fourth dimension's production with darkDimensionGeneration both reached and unreached. It should also confirm that the fallback values still come back when a milestone isn't reached.